The onboarding navigation lambda and several sibling composable lambdas type their zero-argument callbacks (onNext, onBack and similar) with the unclear `lv.a_2` type. They should use Kotlin's standard zero-argument function type instead, so Kotlin callers can pass ordinary lambdas and the signatures read clearly.

Right now `OnboardingNavigationLambda` stores `onNext` and `onBack` as `lv.a_2` and takes them that way in its constructor, next to `TrackingSinks`, the `OnboardingStepSpotifyViewModel` and an `int changed`. `lv.a_2` is an unclear name. These are plainly no-argument callbacks, so `kotlin.jvm.functions.Function0` is the natural type, and it matches the `Function1` already used for one-argument callbacks in sibling classes like `ListingScreenComposable`. I'd rather switch to `Function0` than keep a local alias, because then any Kotlin lambda fits without wrapping.

The same swap has to happen in every class of this shape: the prompt lambda, both step renderers, the checkout and payment composables, the listing, new-event and organizer ones. I also need to update their construction sites and any `invoke` calls on these fields. I still need to check whether `lv.a_2` is used anywhere else before deciding whether it can go. Argument order has to stay exactly the same. Two `Function0` parameters sitting side by side would still compile if swapped, so a test should check that invoking `onNext` and `onBack` each fires the matching callback.